The payment and donation confirm click listeners reach their fragment's context and resources through short, unclear methods, `i()` and `w()`. They should use the standard Android fragment accessors instead, so the listeners read plainly and follow one consistent pattern across the app.

Today `ConfirmServiceClickListener.onClick` calls `fragment.i().getApplicationContext()` to initialize `ConnectivityHelper`. When offline, it builds the toast from `fragment.i()` and `fragment.w().getString(R.string.notConnect_internet)`. What `i()` and `w()` return is unclear from their names. Only their use suggests an activity and resources. I'll switch to `getActivity()` and `getResources()`, which the fragment already inherits. This keeps the same call shape, so the connectivity check, the button disabling and the payment call stay untouched. The same swap belongs in every sibling listener, including `SendClickListener`, which already mixes `i()` with `getResources()`.

One edge case is that `getActivity()` returns null once the fragment is detached. It's worth a look whether a click can arrive then, but I'm not adding guards here. A test should confirm that offline taps still show the not-connected toast and that `ConnectivityHelper` gets the application context.